Every enemy attack clears the pending counterattack marker, even when the enemy hits someone other than the marked character. The 25% bonus is then lost before it ever applies. The bonus should stay pending until the enemy actually strikes the marked character, and be used up only then.

In this enemy-attack branch, playerRawDamage is computed with a random 95–100% spread. When enemyTarget equals pendingAttackerIndex, a quarter is added on top. The branch then picks a damage path depending on cleanupDone and returns. Just before the return, pendingAttackerIndex is set to -1 on every pass. So any enemy action, even one aimed at another party member, wipes the pending state. The bonus only ever fires if the very next attack happens to hit that character.

The fix is to reset pendingAttackerIndex inside the matching-target block, right after the bonus is applied, and nowhere else on this path. I am not moving the check or adding a new flag, because the existing condition already says when the bonus is consumed. The cleanupDone path and the random 10–19 damage path are left untouched.

Other places may also clear pendingAttackerIndex, for example at battle end. That still needs a look, so a stale index does not carry into the next fight. A test should check two things. First, an attack on a different target leaves the index set. Second, a later attack on the marked character applies the bonus once and then resets the index to -1.